Config files (config and version files) should load through the shared loader: hand on the copy on the device or the bundled one first, and replace the device copy only when the server's copy parses. The version-file parser must plug into this path.

Right now ConfigParser extends BaseConfigLoader<ConfigEntry> from the onlineconfig package and overrides parse(InputStream). It reads the stream into a string with IoUtils and, when that string is not empty, builds a JSONObject from it. The loader package now has its own BaseConfigLoader. Its asset, device-file and remote paths all call an abstract parseConfig(InputStream) that throws Exception. Because the override carries @Override, it has to use that exact name, or ConfigParser will not compile against the new base. Declaring it as throwing only JSONException is still allowed.

I am keeping the parsing body as it is and changing only the import and the method name. I am not adding an adapter to the old base, because TaskManager and RequestBuilder2 expect the new type. I still need to check two things: whether anything else calls parse() directly, and whether any subclass of ConfigParser overrides it. A test should pin down that valid JSON produces a ConfigEntry. It should also check that malformed JSON throws JSONException. That exception makes loadLocal return null, and it makes fetchRemote delete its temp file and leave the device copy in place.